Parameter null checks across the app call an unclear helper, bpl.o0, and in places a separate NullChecks class, so the same guard reads differently from file to file. We want one recognizable, standard null-check call everywhere. Readers should see at a glance what each guard does, and behaviour should stay the same.

In OpenCheckInReminderActivity, onRequestPermissionsResult starts by passing permissions and grantResults to bpl.o0 along with their names. The name says nothing about what the call does. Another file does the same job through NullChecks.checkParameterIsNotNull. I'm standardizing on Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, because they name the intent and are probably already on the classpath. I'm not renaming bpl, because that would keep a second project-specific wrapper next to the NullChecks one. Here I swap the import and the two calls. The name strings stay the same, so any failure message should still name the parameter. The super call and the permission re-check that follows stay as they are.

The duty classes, WatchAdDialog and the health history items move the same way. Before dropping bpl I still need to check whether anything else uses it. A test should confirm that a null permissions array still fails at the guard, and that normal grant and deny handling is unchanged.